The basket callback adapter that hands a stream callback the negated boolean refers to its interface, callback type and null-check helper through short, unclear names. Reading it means guessing what those are. It should use the readable reactive and Kotlin runtime types without changing how it behaves.

CallbackNegatingConsumer implements an interface imported as f and stores a callback of type l. In accept it casts the value to Boolean, checks the callback with j.e under the label "$callback", and invokes the callback with the negation. None of these names says what it is. I judge from use that f is the stream consumer interface, l a one-argument function, and j.e a parameter null check, so I'll name them as io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling adapters and click listeners in the cart packages get the same treatment so the package reads consistently. I'm keeping identifiers and then renaming rather than wrapping or rewriting the logic.

The logic stays as it is: same cast, same negation, same check label. The renamed types probably have matching signatures, but I still need to check that they resolve on the classpath and that every caller builds. A test should confirm that accept(true) passes false to the callback and accept(false) passes true.